The search list screen has two problems. Typing in the search box can crash when the list has no adapter yet. The cursor behind the list is also never closed when the screen goes away, which leaks the database cursor. Typing should be harmless before the list is populated, and the cursor should be released on exit.

The text-change listener fetches list.getAdapter() and at once casts it to SimpleCursorAdapter to call getFilter().filter(s.toString()). If the adapter has not been set yet, and getAdapter probably returns null on a failure path after logging the exception, that call dereferences null. The simplest fix is to return early when the adapter is null. Skipping the filter there is fine because nothing is listed to filter. I am leaving the cast as it is, since the adapter this screen sets is a SimpleCursorAdapter.

The cursor that listAdapter holds is never closed. I will override onDestroy, call super, then close listAdapter.getCursor() when both the adapter and its cursor are non-null. The filter runs each query on a worker thread and then swaps in the new cursor, so whichever cursor is current at destroy time is the one to close. The cursors it swapped out probably get closed by the swap itself, but that still needs a check. A test should type text before any adapter exists without crashing, and should confirm the cursor is closed after the activity is destroyed.